The credit flow only passes its tests today because they click views directly and never look at the screens. Two problems are hidden as a result. The credit home does not display the customer's quotas, so there is no visible amount to tap to reach the quota detail. Nothing checks the credit result screen for the reward it should announce, or for labels that show a raw view id instead of real text. The tests should drive these screens as a user would, confirm that the quota and the reward text appear, and save a picture of each screen for review.

`quotaDetailListsTheCreditOfEachProduct` opens `CreditMainActivity` and calls `performClick()` on `R.id.constraint` immediately. It never waits for `/mobile/api/credit/home.htm`, so the test passes whether or not any quota is on screen. The home binding, `CreditMainDataBindingImpl`, is also being changed so that `executeBindings` sets the available, advance and actual quota from `creditProductInfo` on three TextViews. Before that, it only resolved views. The application test stops once it asserts that the next intent targets `CreditResultActivity`. It never opens that screen, so the reward request and its text go unchecked.

For the home, I want the test to prove that a customer can see the amount and tap it. It will wait for the home request, settle, and search inside `constraint` for a TextView whose text is exactly "120,000". The fixture holds 12万 available, and the display string is probably formatted by the bean or the server. A `performClick()` on the container would still pass if that TextView were empty, hidden or had zero size. So I'm adding a `tap` that dispatches a real ACTION_DOWN and ACTION_UP at the view's centre through the root view. It asserts that width and height are positive. The touch then has to hit-test down to a clickable ancestor, which is what a finger does. I'm making `tap` public static because the finance protocol test also needs to tap a row by its visible name.

Real sizes and usable pictures require laid-out, drawn views. So the class gets `@GraphicsMode(NATIVE)`, as the finance and loan test classes do. Every screen of interest, meaning home, quota detail and result, is saved through `AppHost.picture`. I still need to check that this helper exists in `AppHost` and writes the file somewhere sensible.

For the result screen, I'll open the intent returned by `AppHost.next(form)`. Then I'll wait for `/mobile/integral/getBusinessReward.htm` and require its query to contain `actionKey=23%2C53`, which confirms that both action keys are sent in one call. After settling, `R.id.tv_data` must contain "10代金券+50金豆". I'm using `contains` instead of equality because the surrounding wording doesn't matter. The assertion message carries the actual text, so a failure shows what was rendered.

The "id shown as text" problem needs a general check, not one per field. `noIdShown` walks the tree and fails when a TextView with a positive id has text equal to `getResources().getResourceEntryName(id)`. I'll run it on both the form and the result decor views. One edge case: a view with a runtime-generated id has no resource entry, and `getResourceEntryName` would throw. These screens are inflated from layouts, so this probably won't occur, but if it does the fix is to catch `NotFoundException` and skip that view. Views with `NO_ID` fail the `> 0` guard and are skipped already. I'm writing a separate `shown` finder next to the existing `hasText`, because I need the view itself in order to tap it, not just a boolean.

The tests should pin down these points. The three bound quotas produce a visible, tappable "120,000" on the home that leads to the quota detail, which still has 3 rows. The reward request carries both action keys, and its text reaches `tv_data`. No label on the form or the result shows its own id name. Pictures of each screen are taken after settling, so they reflect loaded data.